When the server can't be reached and the "process" button on the alarm detail screen is pressed, the HttpGet callback gets an empty result. The screen then tries to parse it and breaks. The failed request should change nothing: the loading dialog closes, the button stays visible, and a retry once the server is back works normally.

In AlarmDetailActivity, the anonymous HttpGet.InterfaceHttpGet callback passes `json` straight to Gson and then calls `resultBean.getSuccess()`. When the request fails, the callback probably gets an empty or null string. Gson returns null for empty input, so `getSuccess()` throws a NullPointerException. The activity crashes instead of leaving the screen alone. The simplest fix is to return early from `getCallback` when `TextUtils.isEmpty(json)`, which covers both null and "". I still need to check whether HttpGet itself dismisses the loading dialog before it invokes the callback. If it does, returning early leaves nothing shown. I'm guarding at the caller rather than changing what HttpGet delivers, because other callers may depend on that.

InspectionScanActivity's getCallback has the same pattern and needs the same guard. The test should switch offline and click the process button. After the requests finish, it should assert that the loading dialog is not showing and the button is still VISIBLE. Then it switches back online and checks that processing succeeds.